Some imports in this Compose file in package app.common are no longer used. They are the clickable modifier, Card, Modifier, and the SupportMessage and SupportTicket model classes. They add compiler and lint warnings and make the file's real dependencies harder to see. The file should import only what it uses.

The file imports androidx.compose.foundation.clickable, androidx.compose.material3.Card, androidx.compose.ui.Modifier, and the data models SupportMessage and SupportTicket. The body probably no longer refers to any of them. They are likely left over from a ticket or message list that drew clickable cards and has since been moved elsewhere or replaced by the view models, such as SupportListViewModel and SupportDetailViewModel. Unused imports do no harm at runtime, but they trigger warnings and suggest the file still depends on the support data model when it does not.

The fix is only to delete those five imports. I need to check that nothing in the file still uses Modifier, for example a modifier parameter default, or the model types in a signature or lambda. Without that check the build would break. No logic changes, so there is no new behavior to test. The check that matters is that the module still compiles and the lint warning about unused imports goes away.